The ore feature setup wraps the registered ore block in an explicit `(Block)` cast before asking for its default state. That cast clutters the registration code. It should be dropped wherever it appears, and the ore configuration, vein size and placement should stay exactly as they are.

Right now the `CoraldumOreFeature` static setup builds its `OreConfiguration` from `((Block) BraleliaModBlocks.CORALDUM_ORE.get()).m_49966_()` with a size of 4. The cast is only needed if the registry object's `get()` returns something less specific than a `Block`. The same pattern appears in `GlaciarumOreFeature`, and probably in the other ore features too. I expect `CORALDUM_ORE` is typed so that `get()` already yields a `Block`, but that still needs a check before I rely on it. If it is typed that way, the cast is noise and `m_49966_()` can be called straight on the result.

I am removing the cast rather than adding a helper or a local variable, because the simpler expression matches how the rest of the registration reads. The rule test, the vein size of 4, the feature IDs and the placement list all stay the same, so behaviour should be identical. I will apply the same edit to the Glaciarum feature with its size of 7, and to any other ore features that use the pattern. Once the `Block` import is no longer used in these files, it may be unneeded. A compile succeeding is the main check, plus confirming that the ores still generate in the same height ranges.